The app module no longer compiles cleanly against the updated shared libraries. Several helper APIs now take or declare non-null types or have different shapes. Examples are the activity parameter of the input-hiding, toast, animation and delayed-invoke helpers, the permission callback, the dialog height setter, the header title and the round-image placeholder. Call sites across fragments, dialogs, activities and adapters still use the old forms. The goal is a clean build again with behaviour unchanged: search, history insertion, toasts and list refresh should work exactly as before.

In this music list fragment, three search triggers call AppUtil.hideInput with mContext cast as a nullable Activity. These are the search image button, the search text and the IME search action. The request success path passes the same nullable cast to showToastCenterText. The helpers now seem to want a non-null Activity, so the nullable casts stop type-checking. The simplest fix is to cast to a non-null Activity at each call. mContext is the hosting activity while the view is alive, so the cast should hold in these click handlers. The request callback is the riskier one. If the response arrives after the fragment detaches, a null mContext would now throw at the cast instead of reaching the helper. I should check how BaseFragment exposes mContext and whether the helper used to guard against null. If it did, a `?.let` or an early return may be the kinder choice there.

The same nullable-cast pattern appears in PaipaiShenqingListDialogFragment, LianaiCbDialogFragment and DanmuTipAdapter, so I'll update those in the same way. Other call sites drift from the same library update. LayoutHeader's title has to go through setTitle. The round-image placeholder argument is now named placeholder. BasePermission is now an interface, not a class. setDialogHeight takes the height without the float conversion. The HttpObserver type argument in BaozangGuizeDialogFragment becomes nullable. CommentPasswordRequestObserver should stop keeping its own mContext property.

This is mainly a compile check. A quick manual pass should confirm that every search trigger still hides the keyboard and records history. It should also confirm that the success toast and the RefreshMusicList event still fire.